The field and method names in the battery view model no longer say what they hold. Names like the level and time live data, the brightness value, the snapshot and its read method point to battery level, timing and screen brightness, but the class actually tracks an applied mode, a pending mode, whether settings access is available, and saved mode information. This makes the view model hard to read and easy to misuse from the screens that observe it. Rename them to match their real roles, with no change in behaviour.

Right now `BatteryViewModel` exposes public fields whose names don't match their use. `levelLive` starts at 1 and is published again through `levelState`. `timeLive` starts as null. `chargingLive` is just another reference to `isCharging`, and `reader` is another reference to `batteryReader`. `brightnessLevel` is set to 255, and `readSnapshot` builds a `BatterySnapshot` from the content resolver and a string resource. Going by how these are wired, the integer live data holds the applied and pending modes, the aliased boolean and reader stand for settings access, the 255 is a maximum level, and the snapshot is saved mode information. The names make callers guess at all of this.

I want a pure rename: `snapshot` becomes `savedModeInfo`, `appContext` becomes `context`, `brightnessLevel` becomes `maxLevel`, `levelLive`/`timeLive` become `appliedMode`/`pendingMode`, `reader` becomes `settingsAccess`, `chargingLive` becomes `hasSettingsAccess`, `levelState` becomes `mode`, and `readSnapshot` becomes `readModeInfo`. I'm keeping the aliasing as it is, with `mode` still the same object as `appliedMode` and `hasSettingsAccess` still the same as `isCharging`, so observers see the same instances. Merging or removing the aliases would change what callers hold, and that is beyond this job. The initial values (1, null, 255) and the discarded `MutableLiveData(Boolean.FALSE)` also stay as they are.

These are public members, so every fragment, activity or binding that refers to the old names probably needs updating too. I still need to search the project for each of them. Tests should pin down that `mode` and `appliedMode` are the same instance with initial value 1, that `pendingMode` starts null, that `hasSettingsAccess` reflects the reader's initial answer, and that `readModeInfo` returns the same data `readSnapshot` did.